The recordings grid setup in Tab4Fragment carries dead code. Inside the item decoration, a position, a layout manager cast and a span count are computed but never used, and a one-off local holds the grid layout manager. This is cleanup with no visible change to the grid.

In Tab4Fragment, the RecyclerView `binding.h` gets a two-column GridLayoutManager through a local `layoutManager` that is used only once. The anonymous ItemDecoration's `getItemOffsets` then computes `position` from `getChildAdapterPosition`, casts `parent.layoutManager` to GridLayoutManager, and reads `spanCount`. Going by the comment, every item gets dp_8 on all four sides, so adjacent cells sit 2×dp_8 apart and the outer edges get one dp_8. That leaves those three values unused. They are probably left over from an earlier per-column spacing scheme, and a reader could take them as meaningful.

I'll assign the GridLayoutManager inline and drop the unused locals. I'm not reworking the spacing to use span-aware edges, because the comment describes the uniform margin as the intended behaviour. The inner local also shadows the outer one, which gives another reason to remove both. Nothing else references them. Behaviour should not change: a check should confirm the grid still shows two columns with the same item spacing.